The small string, colour and text helpers used to build menus, toolbars, button panels and popups live in more than one place. Whitespace splitting, OS-name matching and colour parsing sit on the text-painting class, and the properties code splits arrays through yet another helper. This makes it unclear where a helper belongs and lets equivalent routines drift apart. I want these helpers reached through one shared utility home, with every caller using it. Menus, toolbars, popups and colour buttons must build exactly as they do today, including which items are left out on other operating systems.

UIFactory reads whitespace-separated keys from its resources in many places: the `managementview.menubar` list, each menu's item list, the `.os` suffix for menu items, button panel groups, toolbar items and popup item sequences. It splits every one of them with `TextPainter.splitWhitespace`. Colours for colour buttons and for the `|`-suffixed colour strings go through `TextPainter.parseColor`, and the OS filter uses `TextPainter::isOsName` inside a `noneMatch`. None of this is about painting text, yet it hangs off the text-painting class. Meanwhile `JudeProperties.getStringArray` does the same kind of split through `PropertyArrays.split`.

The root issue is where the code lives, not how it behaves. I plan to point all of these call sites at `ImageUtils`, which becomes the single home for `splitWhitespace`, `parseColor`, `isOsName`, `measureTextHeight` and `drawTextLine`. I could leave `TextPainter` as a thin facade that forwards to the new home, which would shrink the edit. But then two names would exist for each helper and the drift I want to stop would come back, so I am changing the callers directly. That covers UIFactory, `MultiLineText`'s line-spacing calculation, `UndoableTextField.paintComponent`, and `JudeProperties`. While I am in `UndoableTextField` I also bring its history-flag accessors in line with the interface it implements, so the method there is now called `setActivated`/`isActivated`.

The edge cases are about identical behaviour. `getString(menuId)` may return null before the label check in `createMenu` runs, so the relocated `splitWhitespace` has to treat null exactly as the old one did. The OS filter keeps an item when the list is empty or any name matches, and that depends on `isOsName` giving the same answers. `getStringArray` still returns null for a missing key, but its non-null path now uses `splitWhitespace` instead of `PropertyArrays.split`. I still need to check that the two tokenize the same way, for example on leading or trailing blanks and repeated separators. `parseColor` has to accept the same formats, including whatever appears after the `|`.

Beyond this file, every other user of the old helpers has to move too. Anything still calling `PropertyArrays.split`, or the `TextPainter` helpers I am moving, needs a search. So does anything calling the renamed keep-history accessors. Whether `TextPainter` and `PropertyArrays` can be dropped afterwards depends on what else still uses them, and that still needs a look.

Tests should fix the behaviour in place. Build a menu bar and a menu from known resource strings with extra spaces and compare the item names. Check that an item whose `.os` list excludes the current OS is skipped while an empty list keeps it. Check that a colour button gets the colour parsed from its `.color` value. Check that `getStringArray` returns null for a missing key and the same array as before for a spaced value.